The offer screen's promotions adapter does not compile against the current project. It imports a promotions package that no longer matches, it passes the diff callback where an instance is expected, and it overrides the view-holder factory with the wrong signature. It needs to build and still list an offer's promotions as before.

Right now OfferPromosAdapter imports Promotion from the promotions package, while the rest of the offer screen now uses promotion.Promotion. It hands EmptyDiffCallback to PagingItemAdapter as if it were an object. But EmptyDiffCallback is a generic class, a DiffUtil.ItemCallback<T> that answers false to both comparisons, so it has to be constructed, and Promotion is inferred as its type argument. The onCreateViewHolder override takes a RecyclerView parent and returns a plain RecyclerView.ViewHolder. That does not match the adapter contract, which gives a ViewGroup parent and, for a typed adapter, should return OfferPromoItemViewHolder. So I fix the import, call EmptyDiffCallback(), and change the override to take ViewGroup and return the concrete holder.

Since the callback matches nothing, every submitted list is redrawn whole, which is what the class comment already says. `parent.inflate` probably needs a ViewGroup receiver, and that is worth checking. Other offer-screen files are moving to the same promotion package alongside this one. A compile check plus a test that the adapter binds a list of promotions and fires onPromoClick would pin this down.